Two factory-style methods in NotesFragment, newInstance and the CursorLoader creation method, store a freshly built object in a local variable only to return it on the next line. This is needless noise. Both should return the new object directly, with behaviour unchanged, so the code reads more cleanly.

The static newInstance builds a NotesFragment, keeps it in a local named fragment, and returns it. The loader-creation method builds a CursorLoader for CustomProvider.NOTES_URI and holds it in cursorLoader before returning it. It passes null for projection, selection, selection args and sort order. Neither local is read or changed before the return, so it adds nothing. Lint tools usually flag this pattern as a redundant local variable. I'll return the constructor calls directly. The arguments to CursorLoader stay exactly the same, so the existing comment about the cursor holding what the provider returns for NOTES_URI stays true.

I won't also drop the uri local. It gives a name to the provider constant, and that matches the comment above it, so it is worth keeping. Since this is a pure refactor there are no edge cases and nothing else needs to change. A test only needs to confirm that newInstance returns a non-null NotesFragment. It should also confirm that the loader still targets NOTES_URI with a null projection, selection and sort order.